When a user shares from the customer share dialog and the share image cannot be loaded (bad URL, network failure, decode error), the background load throws and the failure is not handled, so the share flow breaks in every branch that loads a remote image. If the image cannot be fetched, the share should simply not happen, without an error escaping the background coroutine. This should be consistent across all three image-sharing paths.

In each of the three share branches, a coroutine on Dispatchers.IO calls Glide.with(it).asBitmap().load(imgUrl).centerCrop().submit().get() synchronously. The get() on the returned future throws if the load fails, for example with an ExecutionException, and nothing catches it. Because the coroutine is launched in a bare CoroutineScope with no exception handler, the failure is probably fatal to the app rather than just aborting the share. An existing comment near the first branch already says that on failure the load throws and no share call is made, so abandoning the share is the intended behaviour, and I only need to make that happen without an uncaught exception.

I'll wrap just the Glide call in runCatching and use getOrElse { return@launch } to end the coroutine early. That leaves the logging, the switch to Dispatchers.Main, the BitmapUtils.bmpToByteArray call and the share call unchanged, and bitmap2 stays non-null afterwards. I'm not adding a scope-level CoroutineExceptionHandler because it would also hide failures in the Main-thread share code. I'm also not adding a fallback image, because the expected outcome is that no share call is made. runCatching also catches CancellationException. That is acceptable here because a cancelled coroutine would have stopped anyway. A test should give an unreachable imgUrl in each branch and check that nothing crashes and no share API is called.